When a feed post is refused, for example because the text is over the 140-character limit, the post screen still closes and the user loses what they typed. An error toast appears, but they are dropped back on the list and have to rewrite the whole message. A refused post should leave the post screen open with the typed text still there, so the user can shorten or fix it and send again. Only a successful post should close the screen and return to the list. The feed tests need to cover both outcomes.

Right now the send-result handler in FeedSendAcitvity shows RxToast.success on success and RxToast.error on failure. In both cases it then calls setResult(RESULT_OK, new Intent()) and finish(), and a comment there says so outright. That is why a refused post closes the screen. The fix is small: return right after the error toast, so the failure branch never reaches setResult or finish. I am keeping RESULT_OK for the success path so the list still refreshes exactly as it does today. I am not adding a separate failure result code, because nothing needs to react to a failed post except the post screen itself. The comment has to change to match.

The test helper post in FeedTest currently waits for send.get().isFinishing(). Once refusals leave the screen open, that wait would never end for the over-length case. So the helper needs to know whether the post is expected to be accepted. For a refusal it can wait on ShadowToast.shownToastCount() rising above the count recorded just before the click. That is the only visible sign that the server has answered. In that case it should return the still-open activity without feeding a result back to the list screen or closing it. The accepted path stays as it is: receive the result on the list, then close the post screen.

The length test should pin down four things. The "内容不能超过140字" toast appears. The post screen is not finishing. The EditText still holds the full 141-character text. The list should still show two feeds. The happy-path test just passes true and keeps checking the "发布成功" toast and the new row at the top.